The composable lambda classes, such as CalendarSheetContent, return the unclear singleton ig.o_2.a where the Kotlin Unit value is meant. They should return Kotlin's Unit directly across the codebase. The return value then says what it means, and callers that expect Unit get the real object.

CalendarSheetContent implements wg.q_2. Its invoke casts the composer and changed arguments, forwards everything to CalendarScreensKt.ReminderActionRow, and then returns ig.o_2.a. The class comment even names that field as the return value. The name ig.o_2 says nothing, and every one of these callbacks uses it as its "no result" value. A reader has to trust that it is Unit. If it is a separate instance, anything comparing against Unit.INSTANCE would probably disagree.

I am returning Unit.INSTANCE with a kotlin.Unit import and updating the Javadoc to match. I am not adding a local constant or helper, because Unit is already the standard value. The same swap is needed in every wg.a_2, wg.l_2, wg.p_2, wg.q_2 and wg.r_2 implementation. That includes the files that import ig.o_2 directly; there I drop the import rather than leave it unused. Callers that still reference ig.o_2 need a check. A test should assert that invoking the adapter returns the same object as Unit.INSTANCE.